Across the app, the code that launches DialogActivity to show a simple alert passes the dialog mode as a bare literal 1 in the "requestCode" extra. In a couple of places it also uses a literal 1005 as the result code for the "not authorised" alert. Nothing in the calling code says what these numbers mean. They can drift out of step with what DialogActivity expects, and someone reading them can confuse the extra with the startActivityForResult request code. Every alert launch should name its dialog mode and auth request code through shared constants, with behaviour left unchanged.

Today TabMainActivity builds several DialogActivity intents with putExtra("requestCode", 1). Three are in the tab click handling, where AUTH_YN is false and the result goes to Common.ALERT_AUTH. The others are in addressSetMsg and in the address guide dialog, which use ALERT_ADDRESS_SETTING and ALERT_ADDRESS. The same literal 1 appears in fragments, adapters, banner views, push handling and other activities. The number selects DialogActivity's plain alert mode. It is unrelated to the second argument of startActivityForResult, yet the two sit side by side and share a name, which invites mix-ups.

I want one named constant for the alert mode, ACT_ALERT in the Data class, and I'll use it at every call site. The other option is to move it into Common next to ALERT_AUTH. I'd rather keep the two apart: Common already holds request codes for activity results, and this value is an intent extra that DialogActivity reads. Putting the dialog mode in Data keeps the two meanings separate. In the same pass, AlertGoodsActivity and RSTMenuAdapter pass a raw 1005 to startActivityForResult, and the comments around them say 1005. Those become Common.ALERT_AUTH, and the comments change to match. I'm assuming ALERT_AUTH equals 1005. I still need to check that before relying on it, because the onActivityResult handlers in those activities compare against whatever value arrives.

The main risk is a value mismatch. Data.ACT_ALERT must equal 1, or whatever DialogActivity switches on, so the dialog renders the same way. Each file that now uses Data or Common needs the import added. TabMainActivity already imports Common, so it only gains the Data import. I won't touch the title and message extras or the request codes passed to startActivityForResult in TabMainActivity. A wider search for remaining putExtra("requestCode", 1) calls in files I haven't edited is worthwhile, so that no call site keeps the literal.

A test should pin down that Data.ACT_ALERT equals the value DialogActivity treats as a plain alert, and that Common.ALERT_AUTH still equals 1005. It should also check that an unauthenticated tap on the protected tabs or the shopping button still launches DialogActivity with the auth failure message, and still returns to the ALERT_AUTH branch without changing tabs.